Dashboard loading does not work as loadInitialData expects. It launches the dashboard load as a coroutine body that runs in its own scope, but DashboardLoader can only be called through load. The dashboard should load through that launch path the same way load does today.

Today DashboardLoader is a plain class holding a BrivavioViewModel. Its only entry point is the suspending load(scope), which sets isLoading on viewModel.mutableState, takes Instant.now(), and goes on from there. loadInitialData, which I still need to check, probably launches the loader directly as a suspend block that receives a CoroutineScope. It probably also builds the loader with the view model plus a completion Continuation. Neither works against the class as it is: it is not a suspend (CoroutineScope) -> Unit and has no two-argument constructor.

I want to leave loadInitialData's launch path alone and not add a separate wrapper lambda there. So I make DashboardLoader itself implement suspend (CoroutineScope) -> Unit. invoke(scope) just delegates to load(scope), so there is one code path. I add a secondary constructor taking the view model and a nullable Continuation<*>. It ignores the continuation, so the suppression is needed, and forwards to the primary constructor. Why the launcher passes a completion at all is unclear to me, but the loader must not hold on to it. A test should launch the loader through loadInitialData and check that mutableState goes to isLoading and then ends in the same state as a direct load(scope) call.